The form plugins cast values that already have the target type: controls fetched with getControl, page-cache strings, and tree child nodes. In TaxProcessTypePlugin this shows up as the cast to BasedataEdit when changeEdit fetches the data-source control. These casts add noise and trigger static-analysis warnings. I want them cleaned out across the plugins without changing behaviour.

In changeEdit, both branches fetch the DATASOURCE control with an explicit cast to BasedataEdit. They then set must-input on the edit and on its BasedataProp. Other call sites in the project already assign getControl straight to a BasedataEdit without a cast, for example the TAXTYPE field in TaxcodePlugin. That probably means getControl is generic and infers its return type from the assignment, so the cast here is redundant. I'll drop it in both branches and change nothing else.

The cast on edit.getProperty() to BasedataProp stays. That is a real downcast from a broader property type, and removing it would not compile. The same sweep covers other plugins: redundant TreeView, BillList and String casts, a duplicated DynamicObject cast, and TreeNode casts on getChildren().get(0). There is no behavioural change, so the check is that everything compiles and must-input still toggles on processType "0" versus any other value.